The JavaScript parser plugins depend on host-side helpers in `Proxy`: `httpGet`, `httpPost`, `aesEncrypt`/`aesDecrypt` and `encry_RC4`/`decry_RC4`. The parser tests never call any of them. A broken header argument, a wrong charset or a wrong cipher mode would not show up until a plugin fails to resolve a play address.

I want test coverage that shows three things. GET and POST return the expected page content. The ciphers produce exactly what the standard Java cipher implementations produce. Decryption round-trips, including non-ASCII text.

Right now the parser test checks plugin update: it waits for `PluginUpdater.jsSource` and looks for `function get(req)`. Nothing exercises the `Proxy` methods that plugins call at run time. Those are the requests against the video pages, the search POST, and the AES and RC4 helpers that return Base64 strings. I am adding one test in `ParserTest` that drives each helper directly.

For the network part, I call `httpGet` on an episode play page with `"{}"` as the header JSON. I assert that the body references the `/hls/10101/1/index.m3u8` playlist. I call `httpPost` on the search endpoint with a form-urlencoded Content-Type header and the body `kw=星港`, and expect `星港守望` in the result. This covers both header parsing and a non-ASCII form body. I still need to confirm that the mocked backend in the test base answers these two paths. If it doesn't, the fixtures need those responses.

For the ciphers, a round trip alone is not enough. A helper that used the wrong charset or mode consistently in both directions would still decrypt its own output. So I build a reference `Cipher` for `AES/ECB/PKCS5Padding` and for `ARCFOUR`. I compare the decoded Base64 output of `Proxy` byte-for-byte with `doFinal`, using `assertArrayEquals`. Only then do I check that decryption returns the original string. I prefer this to hard-coding an expected Base64 literal, which would be opaque and would break if line wrapping changed. Decoding with `Base64.DEFAULT` tolerates wrapping either way.

Edge cases worth pinning:
- The AES plaintext `第1集 源地址` is mixed Chinese and ASCII with a space, and I encode the reference with UTF-8 explicitly. This catches platform-default charset mistakes.
- The IV argument is an empty string, because ECB takes none. The helper must accept that and not reject it or build an IV spec.
- RC4 uses a short key `Key` with ASCII plaintext, which is a plain stream-cipher check.

The test needs `android.util.Base64` under Robolectric, the `javax.crypto` imports and `assertArrayEquals`.